The favorites classes use unclear placeholder names, such as a constructor parameter called favoritesFragment that is copied into the field fragment, and a second cursor called cursor2. This makes the loader hard to read. The names should say what each value is, with behaviour left exactly as it is.

In FavoritesLoader the constructor takes favoritesFragment and assigns it to the field fragment. Inside the loop, a second cursor named cursor2 comes from fragment.favoriteDao.findFavorite(idStr). It is moved to the first row, checked with isBeforeFirst to decide radio.setSelected, and then closed. The name cursor2 does not say that this cursor answers whether the radio is already a favorite. I will name the constructor parameter fragment, so the assignment becomes this.fragment = fragment, and rename cursor2 to favoriteCursor. The moveToFirst, isBeforeFirst, close, and favoriteDao.close calls stay in the same order.

The sibling classes (FavoritesHandler, FavoritesCallback, FavoritesAdapter, FavoriteToggleListener, FavoriteClickListener and FavoritesFragment) get the same treatment, so the naming matches across the package. Every reference has to be updated consistently. A stale use of cursor2 would not compile, but a missing this. prefix leaving a non-final parameter such as radios assigned to itself would compile and still quietly break behaviour. Any test should only confirm that the favorites list and its selected flags load as before.